A few private helpers in this class carry needless clutter. Some hold a value in a temporary local variable only to return it on the next line, and one branch assigns serviceName to itself. This triggers static-analysis warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

toDate declares result as null, then assigns it the output of sdf.parse(value) and returns it. toLong builds new Long(value) into a local and returns that local. Neither local does anything, so each method can return the expression directly. ParseException and NumberFormatException still propagate exactly as before. In the branch where offset == -1, the statement serviceName = serviceName is a self-assignment with no effect. Only packageName = null matters there, so the self-assignment can go. The variable keeps whatever value it already had, which is what happens now anyway.

I'm deliberately not touching the deprecated new Long constructor or the per-call SimpleDateFormat. Switching to Long.valueOf or a shared formatter would be a behaviour or threading change, and that belongs in its own step. Tests should confirm that a valid date string and a valid long string parse to the same values as before. They should also confirm that malformed input still throws the same exceptions, and that the offset == -1 path leaves packageName null with serviceName intact.